In the selfie camera, with the timer's repeat turned on, leaving the camera during a countdown already stops it. Leaving in the short pause after a shot, before the next countdown, does not. The pending repeat still fires against a camera that has been released. Leaving the camera at any point in a repeating timer should end the cycle and take no further shots.

When a timed shot finishes and timerRepeat is above zero, BeautyCamera schedules the next round by posting a delayed Runnable on a fresh anonymous Handler. onPause cancels timerView and releases the camera. That covers a countdown in progress. The posted repeat, though, is held by nobody, so nothing can drop it. If the user leaves in that gap, the Runnable runs later and restarts the countdown against the released camera. I'll give the activity a dedicated repeatHandler that carries only this repeat, and clear it in onPause with removeCallbacksAndMessages(null). I could reuse the existing `handler` field, but clearing all its callbacks might drop unrelated work posted there. A separate handler keeps the cancellation narrow.

The existing selfieCountdownEndsWhenTheCameraIsLeft test should also cover the gap. After the first pause it checks that the countdown view is GONE and no file was written. It then resumes, clicks capture, and waits for exactly one photo in the camera directory. Then it pauses during the repeat delay and idles well past any further countdown. The view must stay GONE and the count must stay at one. It also needs to wait for the filter pipeline to load before the first click, so the shot can actually be taken.